When the network connection changes, DataReflowManager walks over its registered reflow handlers. If another thread adds or removes a handler during that walk, the loop can fail with a concurrent modification error and skip the remaining handlers. Every handler that is still present should get the network change notification reliably.

In the network-change callback, DataReflowManager iterates directly over reflows.keySet() and then calls reflows.get(id) for each key. The existing comment and null check already expect entries to vanish mid-loop. That handles a lookup that returns nothing, but not the iterator itself. The map looks like a Hashtable, and its key-set iterator is fail-fast. A registration or removal from another thread between iterations probably throws ConcurrentModificationException and aborts the notification for every remaining handler.

My fix is to iterate over a snapshot of the keys, copied into an ArrayList before the loop. I keep the per-key get and the null check, because a removed id can still show up in the snapshot. I prefer this to synchronizing on the map for the whole loop, because handlers could do slow work or call back into the manager while it holds the lock. It is also less invasive than changing the map type. A handler added after the snapshot simply misses this event. I still need to check whether the handler callbacks modify reflows themselves.

A test should remove or add a handler from inside a handler's callback, or from a concurrent thread, during a network change. It should then assert that no exception is thrown and that the other handlers are still notified.